The slide animation helpers used by the text-cycling loop on a TextView (slide in from the right, slide out to the left, slide in up, slide out up) now act on the view they animate rather than taking it as an argument. The loop still calls them the old way, so it no longer matches. It should call the new form and behave exactly as before, in both horizontal and vertical modes.

Today startAnimationLoop, an extension on TextView, passes this@startAnimationLoop as the first argument to each slide helper along with a duration. Now that those helpers are receiver-style, the fix is to call them on the view itself with only the duration. I keep the explicit this@startAnimationLoop qualifier rather than a bare call. These calls sit inside nested blocks, and inside the slide-out completion lambda, so an unqualified `this` may not be the TextView (it could be a coroutine scope, for example). Being explicit keeps the receiver unambiguous. Nothing else in the loop changes: the order is slide in, then slide out, then in the callback advance currentIndex modulo count, set text and slide in again.

Related call sites elsewhere are moving to renamed parameters at the same time (fontFamilyResId, and animationDuration, slideOutDuration, slideInDuration, isHorizontalAnimation and lifecycleOwner on TextViewAnimationLoop), so those probably compile together with this. A test should cover both branches, checking that the right animation runs on the TextView and that the index wraps after the last item: with three items it goes 0, 1, 2, 0, as the existing comment says.